The web page launcher's public entry points carry misspelled or vague names: lauchWeb, launchAgreenment, and launchPerson for the privacy policy. Every caller and test repeats those mistakes. Rename them to correct, descriptive names so the code reads clearly and is easy to search, with no change in behaviour.

WebActivityMy exposes three static launchers. lauchWeb takes a title and URL. launchAgreenment opens the user agreement page. launchPerson opens the privacy policy. The names come from typos, and launchPerson says nothing about what it opens. Inside the activity, readPersonal handles the privacy policy URL. It has the same naming problem as launchPerson, so I'll rename it to readPrivacyPolicy alongside launchPrivacyPolicy. While I'm in there, I'll also remove some clutter: unused host and scheme locals in handleUri, an unused map in readAgreement along with its HashMap and Map imports, and the fully qualified class name in the Intent.

Renaming public statics breaks every caller. I need to update ScienceFragment, FragmentTodayDetail, WeatherFragment, SettingsFragment and StartActivityMy, then check the rest of the project for other references. In StartActivityMy, the comment about span positions names launchPerson, so it needs the new name. I'll rename the span variable and the badly spelled permission constant there too, keeping its value at 100. The tests in WebActivityMyTest move to the new names. They should still confirm that launchWeb passes its title through, and that launchAgreement opening the activity emits a ReadStatusEvent.